The dynamic loader in PriderexDloadController decides whether a downloaded native library is in use by comparing soVer against a hardcoded "5.5.2". When the bundled security library version changes, this check silently goes wrong. It should follow the SDK's single declared version.

Right now, after loadDexClasses succeeds, dynamicSoLoaded is set to true only when soVer is non-empty and not equal to the string "5.5.2". That literal is meant to be the version of the native library the SDK already ships. If the shipped library moves to a new version and nobody edits this line, the controller misjudges whether a dynamic .so was loaded. NativeStoreStrategy in the common SDK package already holds SECURITY_SO_VERSION, so I compare against that constant instead of keeping a second copy of the number. That also means importing it here.

The condition otherwise stays the same: still gated on lr and a non-empty soVer, still equals(...) == false. I should check that SECURITY_SO_VERSION really is the bundled library's version string in the same format as soVer. A test should pin down that a soVer equal to the constant leaves dynamicSoLoaded false, and that any other non-empty value sets it true.